The profile detail binding types its included header view as ManagedConnection, a connection class from the connection package. That is wrong: the header include is a layout, not a connection. Code that reaches the header through the binding gets a type that has nothing to do with views, and the binding has to import a networking package it should not depend on. The header include should be typed as the header layout's own binding, so that callers get a meaningful type and the UI binding no longer depends on the connection code.

Right now ProfileDetailBinding declares headerInclude as a ManagedConnection. It imports connection.ManagedConnection only for that field and for the matching constructor parameter, which sits between secondaryButton and footerLayout. Every other field is a view or a binding helper such as ViewBindingHelper for loadingOverlay. The header one is the odd one out. An included layout should be represented by a binding class for that layout. The current type is probably just a wrong type picked for the include, not something the header really needs.

The fix is to introduce a HeaderBinding class in app.ui.binding and use it for both the field and the constructor parameter. I can then drop the ManagedConnection import. I could type the field as a plain View or FrameLayout instead, but then callers lose typed access to the header's children, and headerFrame already covers a raw container. A dedicated binding class keeps the same shape as loadingOverlay. HeaderBinding starts out empty, which is enough to fix the type. The header's views can be added to it later. Because the constructor's doc comment warns that many parameters share types, I am only changing the type of the eleventh parameter and leaving the order and every other parameter exactly as they are.

Every caller that constructs ProfileDetailBinding, probably some inflate or bind factory, now has to pass a HeaderBinding instead of a ManagedConnection. Any code that reads headerInclude and treats it as a connection needs a look too. A test should build the binding through its normal factory and check that headerInclude is a non-null HeaderBinding. It should also check that the neighbouring parameters, such as secondaryButton and footerLayout, still land in the right fields.